The view binding classes, including the session calendar binding, look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so the bindings follow the library's conventions and stop depending on a custom helper.

Right now SessionCalendarBinding's bind method sets id to R.id.calendar_card. It calls ViewFinder.findChildViewById(id, rootView), casts the result to CalendarCard, and breaks out of the missingId block when the result is null. The same pattern repeats across the topics list item, session details, flash workbook card, selected-subject study plan and student feedback bindings. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, the same package as the ViewBinding interface these classes implement, so the custom helper is probably redundant.

The swap is mechanical, but the argument order is reversed: the AndroidX method takes the root view first and the id second. I change the import and the call in every binding and keep the null check, the break and the id assignment before each lookup, so error reporting still names the missing view. A test should inflate each layout and confirm that bind still finds every child. I still need to check whether anything else uses views.ViewFinder before it can go.